The workpage tests each create their own company, so the registered company lists grow with every test. Screens in other parts that page through those lists then see extra entries. The render screen test also always logs in as the colleague 李四, so it never checks the report screen from the manager's side. Each company should be registered once per test run, and each test should log in as the member it is about.

Right now `open()` in RenderActivityTest calls `TestAccounts.companyWithColleagues("李四")`, which probably registers a fresh company every time it runs. Each test in the file calls it, and the message-service, H5 and services tests register their own companies too. Every registration adds to the lists that other parts' screens page through, so those screens get harder to test, and which member is logged in depends on the helper. I want one lazily created, shared company for this package: a manager 张三 and a colleague 李四 who joins through the invite. Each test then logs in explicitly as the member it needs. So `open` takes the member id and calls `TestAccounts.logIn(member)` before it builds the activity.

The first test, which checks the project name, the seven-day rule prompt, and that a report is kept, now runs as the manager. The refusal test runs as the colleague. Both kinds of member get exercised that way. The shared company is static, so any state a test changes in it carries over to later tests. The ServicesTest connection flags get an @After reset for the same reason. Whether a report kept in one test shows up in another still needs a look. The assertions should still pin the prompt text and the refusal messages, such as 请选择报工日期.